The blood-pressure record screen launches the edit screen and checks its result using a bare literal 2. That literal only happens to equal CODE_EDIT. It should use the named constant, so the launch and the result check cannot drift apart if the value ever changes.

Right now onItemClick calls startActivityForResult with the literal 2. onActivityResult checks requestCode == 2 before it reads the "key_data" JSON, parses it into a BPInfo and passes it to mPresenter.updateLocal. The existing comment admits that 2 is meant to equal CODE_EDIT. The link between the two call sites is only a comment, so if someone changes CODE_EDIT, or reuses 2 for another request, edited records would quietly stop being applied.

I'll use CODE_EDIT in both places and reword the comment to match. Behaviour is unchanged as long as CODE_EDIT is 2, and I should confirm its current value and check that no other request code in the class shares it. The null-data case isn't affected: under RESULT_OK the edit screen is expected to return the extra. A test should pin down that an edit launched from an item click and returned with RESULT_OK reaches updateLocal, and that other request codes do not.